The app still uses the old Butter Knife API, with @InjectView fields and ButterKnife.inject / ButterKnife.reset calls. The library has renamed these to binding terms. We want EvaluateActivity, its nested EvaluationDialogFragment, and the other screens that rely on Butter Knife moved to the current naming so that the code keeps compiling against the updated library. Behaviour must stay exactly as it is. The same views should still be looked up by the same IDs, and click handlers should keep working. This unblocks the dependency upgrade and keeps our view-binding code consistent across the project.

Right now EvaluateActivity marks startPlace, destPlace and message with @InjectView. EvaluationDialogFragment marks progress, resultLayout, distance, basePrice, otherFee, totalPrice, confirmLayout and showMessage the same way, and its onCreateDialog calls ButterKnife.inject(this, view) on the inflated evalate_dialog_layout. The library version we are moving to uses binding names for the same mechanism: @Bind in place of @InjectView, ButterKnife.bind in place of inject, and unbind in place of reset. The old names are the only reason this file would stop compiling. Nothing about the view IDs or the field types needs to change.

I'm doing a straight rename and not reworking how views are found, for example by going back to findViewById. That keeps the risk low and leaves the @OnClick handlers as they are; the butterknife.OnClick import stays. The same rename has to happen everywhere the old API appears. RequestFragment and MainPagerActivity use @InjectView. BaseFragment calls inject in onInitialize and reset in onDestroyView. UberMapFragment and MineFragment call inject on dialog views. The checked-in generated helper classes also implement ButterKnife.Injector with inject/reset methods. Those need renaming to the $$ViewBinder form with bind/unbind, or the runtime lookup won't find them. The further files I haven't listed probably need the same sweep. I'll grep for InjectView, ButterKnife.inject and ButterKnife.reset to make sure none are left.

Testing should confirm the project builds and that opening the evaluation dialog still fills in distance, prices and the message text. Click handling on the dialog and on the EvaluateActivity inputs should behave as before. Fragments that unbind in onDestroyView should not crash when they are recreated.